The terminal-screen test helper has grown overlapping pieces. A local shell and the ssh test server are connected and opened through two separately written paths that repeat the same save-and-connect steps. Finding a view by its visible text and finding a key by its tag are two near-identical tree walks, so a test must know in advance whether a label is drawn as text or as an icon. Typing always ends with Enter, so no test can enter partial input. I want one way to open any saved host, one lookup by label, and typing with or without Enter, so new terminal tests stay short.

Right now the helper has `connectShell(title)`, which saves a local `/bin/sh` host through `HostManager` and connects it with `SshConnector.connectSilently`. `openShell` calls it and then `show(id)`. `openSsh` builds an ssh `Host` from the `TestSupport` properties and repeats the same save-and-connect steps inline before opening the terminal. The only real difference between the two paths is the `Host` they build, so the duplication is accidental. I'll make a single method that takes a `Host`, saves it, connects it the way a tap does, opens its terminal and returns the session id. `openShell` and `openSsh` then each become one line that builds their host. A caller with any other host can use the general method directly. `connectShell` is no longer needed once `openShell` goes through the shared path.

The view lookups have the same problem. `key(root, name)` walks the tree, matching a `KeyTag` whose `text` equals the name. `text(root, text)` walks it again, matching a `TextView` whose text equals the string. Callers have to know which kind of view carries a label, and the extra keys bar draws some keys as icons and others as text. I'll merge them into one recursive search that returns the first view whose `TextView` text equals the label or whose tag is a `KeyTag` with that text. Java's `&&` binds tighter than `||`, so the combined condition reads as the two alternatives I intend. Folding the `ViewGroup` check into the loop condition keeps the cast guarded. `press` then uses this lookup on the last window and, if nothing matches, on `R.id.additional_keyboard`, and fails with "no key" as before. A `TextView` whose text happens to equal a key name could now match earlier in the walk than the tagged key. In the popups and the keys bar that is most likely the key itself, but it is worth keeping in mind.

`type(line)` commits the text through `onCreateInputConnection` and then sends an Enter key event. It cannot enter input without submitting it, which tests of partial input or of key combinations need. I'll split out a method that only commits the text and idles the main looper. `type` will call it and then send Enter on a fresh input connection from the current view, idling again afterwards.

The remaining changes are cleanup. `view()` spells out the fully qualified `android.support.v4.view.ViewPager` twice and keeps a local for the activity. With an import it reads as a single lookup on the current pager item. `InputConnection` is no longer used by name, so its import can go. `screenText()` only wrapped `text(view().getTerminalSession())`. Callers can use the static `text(session)` or `await`, so I'll drop it.

Other tests use these helpers. `SidePanelTest` calls the static `text(panel(), …)` and needs to switch to the merged lookup. Any caller of `connectShell`, `key`, or `screenText` also has to move over, which still needs a search across the test sources. `SidePanelTest` also now needs to mark the account as signed in with sync on, so that sessions appear as tabs. That belongs to that test, not to this helper.

The existing terminal tests should pin this down. Opening a shell and opening ssh must still reach the terminal, `await("$")` must still succeed, and `press` must still find keys in the keys bar and in popups. The side panel's rows must still be found by their text. A check that typing without Enter leaves the command unexecuted until Enter is sent would cover the new split.